The proxy config builder still goes through an in-house list helper, ListFactory, with calls like listOf, newList, build and sizeHint. Other parts of the app use the Kotlin standard collection functions directly, and several call sites elsewhere are being moved off local helpers too. I want this class to use the standard Kotlin collection utilities so the codebase is consistent and easier to read. Node parsing, sorting and rule-list output must not change.

ProxyConfigBuilder builds its rule asset name list with ListFactory.listOf. It parses nodes into a mutable list from ListFactory.newList, seals it with ListFactory.build, and sorts it by index with a comparator. It then sizes an ArrayList with ListFactory.sizeHint before copying the node values out. The rule-entry routine follows the same pattern: it starts a list with newList and returns ListFactory.build(rules). The helper names hide behaviour that the Kotlin standard library already exposes under clear names, and the other call sites I'm touching now use CollectionsKt directly.

Here is how the calls map across. listOf becomes CollectionsKt.listOf. newList and build become the builder pair CollectionsKt.createListBuilder and CollectionsKt.build. sizeHint becomes CollectionsKt.collectionSizeOrDefault with a default of 10, which matches what the other call sites use. I'm keeping the existing shape of the code, meaning the builder, withIndex, sortedWith and the copy loop, rather than rewriting it as a single map call. That keeps the change mechanical and leaves the sort order and indexing exactly as they are. The capacity value is only a hint. A non-collection iterable gets 10, which is harmless. CollectionsKt is already used in this class for withIndex and sortedWith, so the import is probably there already, but I'll still check it.

After this, ListFactory may have no callers left, so I should search the project before deciding whether to delete it. A test should check three things: the parsed node order stays stable for equal sort keys, rule entries come back in input order, and the returned lists reject mutation the same way they did before.